The assistant screen's research-step display is wired to the wrong thing. It keys off the current chat task's children, so it misses the web research the assistant actually journals while answering. The screen should show those web research steps, so users can see what the assistant looked up.

Today `researchSteps` keeps the tasks whose `parentId` equals `state.assistantTaskId`, and only while that id is non-blank. The research the assistant does while answering is journaled as tasks of kind "assistant_web". Those probably are not children of the chat task. They may also outlive a blank or reset `assistantTaskId`. So the list the screen hands to `AssistantMessageItem` can come up empty even when research happened. I'll filter on `it.kind == "assistant_web"` instead. The kind tag is what marks these steps, and it doesn't depend on a parent id being set.

The trade-off is that steps are no longer scoped to one run. Every assistant_web task in `state.tasks` shows up. I still need to check whether the task list is pruned between conversations, or the steps will pile up. Nothing else on this screen needs to change, since `AssistantMessageItem` takes the same list type. A test should put an assistant_web task with no matching parent into state and check that its step shows. It should also check that tasks of other kinds don't show.